The recycle bin DAO cannot be used the way the other DAOs are. Its fetch-by-ids, delete-by-ids and delete-by-id methods only accept one narrow kind of coroutine continuation, not a general one, so ordinary suspend callers can't reach them. This probably also means they don't line up with the DAO interface. Restoring deleted contacts and emptying the bin depend on these calls. I want all three usable from normal coroutine code, so the recycle bin can be written, read back and cleared on a real database in the new Robolectric database test.

Right now getByIds, deleteByIds and deleteById in RecycleBinDaoImpl each take a SuspendLambda as their last parameter. A suspend function is compiled to take a plain kotlin.coroutines.Continuation. So the JVM signature of these methods is (List, SuspendLambda) or (long, SuspendLambda), which is probably not what RecycleBinDao declares. Any caller whose continuation is not a SuspendLambda cannot reach them. The bodies already pass that argument straight to DBUtil.performSuspending. deleteById then checks the result against COROUTINE_SUSPENDED. None of this needs anything beyond the Continuation contract, so the narrow type does nothing useful.

I'll widen the parameter type on all three methods to Continuation. I'll keep each body as it is: the placeholder building through StringUtil.appendPlaceholders, the same id list handed to the binder, and the suspension check in deleteById. I could add adapter overloads that wrap a general continuation, but that would double the surface for no gain. The SuspendLambda import then has no users, so it goes. Continuation is already imported at the top of the file. I should still check RecycleBinDao and any direct callers, to confirm the signatures match once the parameter is widened.

The test should insert a few recycle bin rows and confirm getByIds returns exactly the requested ones. It should confirm deleteByIds removes only the listed ids and leaves the rest, and that deleteById removes a single row. The database should be built the way the provider builds it, with MIGRATION_5_6 and destructive fallback. I'm unsure what an empty id list does once it reaches the IN clause, so that case deserves a look too.